On the withdrawal screen, the amount received and the fee that appear as the user types an amount sometimes show float noise, such as 99.49999 where 99.5 is expected. The screen shows up to ten decimals, so these artifacts are visible to the user and make the figures look wrong. The received amount and the fee should display as the exact decimal results of the entered amount and the fee rate. Input that cannot be read as a number should simply mark the amount invalid rather than fail.

Right now afterTextChanged parses the typed text and the balance with Float.valueOf. When the amount is strictly between 0 and the balance, it sets accountNumber to amount × (1 − fee/10000) and feeNumber to amount × (fee/10000), both in float. It then formats those floats with the pattern "##########.##########" into tvAccountContent, tvMoneyNumber and tvPoundageContent. Because the pattern keeps up to ten decimals and drops trailing zeros, any binary rounding left by the float multiply shows up on screen. The cause is the float arithmetic, not the formatting.

I'll compute the displayed values in BigDecimal instead. I'll parse the typed text into a BigDecimal. For the rate, I'll build it from Float.toString(fee) rather than new BigDecimal(fee), because the latter would carry the float's full binary expansion back into the result. Then I'll shift that value four places left for the 1/10000 unit. The fee amount is the amount times that rate, and the payout is the amount minus the fee, so the two always add back to the entered amount exactly. DecimalFormat formats BigDecimal directly, so I'll pass the decimal values to it. I'll still set the accountNumber and feeNumber fields from floatValue(), since other code in the activity probably reads them and I don't want to change their type here. The bounds check against balance stays in float, and its strict bounds are unchanged.

The parse happens before that check. If the text isn't a valid number, for example a lone "." or "-", I'll set isFalse to false and return. This replaces the path where Float.valueOf would have thrown. I'll also update the field comment to say the totals are computed in decimal.

A test should enter an amount with a known fee and check that the payout and fee strings show exact decimals with no noise. The case behind 99.49999, where 99.5 is expected, is a good one to pin down. It should also check that payout plus fee equals the input, and that unparsable text leaves isFalse false without throwing.